The parsing code for device search responses and the Wi‑Fi list hard-codes its sizes as the literal numbers 20 and 10. Named constants for these already exist, but the parsers ignore them. The constants' own comments point out that changing them does not change what gets parsed. I want the parsers to follow the declared sizes, so that the sn field length and the number of Wi‑Fi entries read are defined in one place and cannot drift apart.

Today `DvsSearchRequest.ParseBytes` allocates a 20-byte buffer and copies 20 bytes starting at offset 4 of `Recvdata` into it for the `sn` field. It does this with the literal 20, even though `DEVICE_SMART_SN_LENGTH` is declared as 20 for exactly this field. Likewise, `WIFI_INFOR.ParseBytes` loops `k` from 0 to below the literal 10. `items` is sized by `MAX_WIFINUMS`, so the array and the loop that fills it only agree by coincidence. If someone changes the constant, the loop either leaves entries unparsed or runs past the end of `items`. The existing Javadoc warns about this mismatch, which is a sign of the problem rather than a fix for it.

The plan is to use the constant in both places: for the sn buffer size and copy length, and for the wifi loop bound. Both constants are 20 and 10, so parsing behaviour stays exactly the same. Then I'll rewrite the two Javadoc comments to say the constants drive the parsing, and drop the inline warning above the loop. I'm not touching the offsets that follow the sn field, such as the read at 24. That value equals 4 plus 20, but it is a wire-format position, and deriving it from the constant would make a protocol layout change look like a simple resize.

A test should feed known byte arrays through both parsers. It should check that `sn` decodes from bytes 4 to 23, and that all `MAX_WIFINUMS` entries of `items` get populated, with the same results as before.